Two bugs affect the daily and real-time statistics. When the app resumes on a new day, today's history is wiped, but the daily maximum braking and acceleration carry over from the previous day. The real-time speed window also loses samples: each time it drops its oldest third, the newest reading is discarded. After a gap in fixes the window can stop advancing. The daily maxima should start from zero each day, and the real-time window should always keep the latest sample.

deleteTodayHistory empties the file and zeroes totalBrakes and the first slots of brakeValuesG and accelValuesG. It leaves DataSet.maxDailyBraking and DataSet.maxDailyAcceleration untouched, so a new day inherits yesterday's peaks. The fix is to zero those two fields in the same place, next to the counts, and to update the doc comment so it lists the maxima too. A test should record a brake, rewrite the history header so it looks like an earlier day, resume, and then check that both totalBrakes and maxDailyBraking are zero.

The trimming branch shifts entries from speedCount / 3 up to, but not including, speedCount, then subtracts a third from the count. The incoming sample is probably already written at index speedCount when this branch runs, so the exclusive bound throws it away every time. That likely explains why the window cannot move on after a gap: the reading that should extend it never survives the trim. I will make the bound inclusive so the new sample moves with the newer two thirds. The count then becomes speedCount + 1 - speedCount / 3; with 31 entries that gives 22. The maxima recomputation already runs inside the same loop, so it will now cover the new sample too.

The GPS test has to change to match. After the trim, the count is 4 instead of 3, and the last slot holds the new fix's time. A second batch of fixes after a long gap should leave a window whose first and last times both come from the new batch.